The shared base class for the app's Robolectric tests lacks a few pieces that several suites now need. Tests cannot easily point the app at a server that accepts connections but stays silent, so slow or unreachable backends go untested. Answering a runtime permission prompt has to be copied by hand in each test, as the camera-scan helper does now. And nothing checks that the signed-in user's token never shows up in the request logs written under the " LOGIN " tag. The base class should offer all three, so the suites can cover these cases the same way each time.

Right now AppTest starts and stops the fake server, launches activities, picks list items and idles the looper. It has nothing for three needs that keep coming up. First, a backend that stalls. Second, replying to a permission request. Third, checking that the auth token stays out of the logs. PolishTest's camera-scan helper already answers a prompt inline: it grants the permission through the application shadow and feeds back the next started intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. OfferEditTest now needs the same thing for READ_EXTERNAL_STORAGE, so that code belongs in the base class.

I'll add answerPrompt(activity, permission, answer). It grants the permission only when the answer is PERMISSION_GRANTED, then calls receiveResult on nextStarted(activity) with RESULT_OK and both extras. PolishTest then calls it with the CAMERA permission and drops its own copy. For the log check, checkTokenNotLogged reads the saved token through PrefsUtils.getToken and fails if any ShadowLog item under the " LOGIN " tag contains it. That tag string has to match whatever the request logging really uses, so I still need to look at the HTTP layer. I'll call the check at the end of flows that send authenticated requests, such as the Polish list test and the profile save test.

For the slow server I could mock the HTTP client, but a real loopback socket tests the real timeout and error paths. silentServer binds a ServerSocket on port 0 to the loopback address with a backlog of 50. A daemon thread accepts connections and holds every socket without ever writing to one. A daemon Timer closes the listener after three seconds. That makes accept throw, and the catch block closes every held socket, so the client sees the connection drop. The method returns an http URL on 127.0.0.1 with the bound port. Both threads are daemons so they never keep the JVM alive.

One edge case: the held list is only touched on the accept thread, so it needs no locking. Another: if a test ends before the three seconds pass, the timer still closes the socket later, which does no harm. Tests that use this helper should show that the app handles a silent backend. For example, a progress dialog closes and the screen does not crash. The prompt helper should allow both answers, granted and denied.